Several test classes repeat the same steps to bring the app up connected to the test database: start it, save the connection details, restart it, then wait until the lists are loaded. Each class also keeps its own polling helper with a different timeout and idle behaviour. These copies drift apart and are tedious to change. I want one shared way to start the app already connected to the last chosen database.

Today OperationsTest, DatabaseTest and ScanningTest each spell out the same restart sequence. They call AppStartTest.start() and TestDatabase.use(), clear main.processBA, then start again and poll. OperationsTest and DatabaseTest poll with their own helpers, and ScanningTest's restart polls with DatabaseTest's. OperationsTest's waits up to 20000 ms and idles for 50 ms. DatabaseTest's waits 15000 ms and idles fully. ScanningTest's waitFor idles 20 ms at a time. ScanningTest also waits on a weaker condition that never checks _vatmap. TestDatabase already holds the last chosen database and knows how to write it into pdata's config, so it is the natural place for a startConnected() that runs this sequence.

The wait inside it uses AppStartTest.await and the strictest condition: _debugmode set, _vatmap not empty, connector not busy. So ScanningTest now also waits for the VAT list, which should be harmless. Callers then drop their local await/waitFor and use AppStartTest.await. That helper's timeout and idling need a look to make sure the slower MariaDB path still fits. OperationsTest can set Clerk's password through TestDatabase.exec before starting. Each existing start-at-boot test should keep passing against both mssql() and mysql().